MessageBox is called through many names that all do nearly the same thing: showMessage, show, showFormattedMessage, showFormatted and showWithArgs. Callers have to guess which one to use. The calls should follow one convention: a plain id-only warning always uses one entry point, and the forms that take arguments or a parent use another. The license activation dialog's warnings should keep behaving exactly as they do now.

The license activation dialog shows a warning by id in three places, each through MessageBox.showMessage with a single string. It warns with "w10643" when package.info is missing in the key file folder, then sets result to null and closes. It warns with "w12063" when the keys do not match, then clears licenseList and licenseData so the user can pick another file. It warns with "w10642" when an exception is caught, then closes. The project is settling on one convention: a single message id goes through MessageBox.show, and the argument-taking or parent-taking calls become showMessage. Other callers are moving the same way, for example the showFormatted and showWithArgs calls and show(dialog, id). So these three calls switch to show, and all the code around them stays as it is.

I could keep showMessage(String) as an alias, but then the ambiguity the cleanup is meant to remove would stay. There is also a risk: if showMessage now accepts trailing arguments, an old single-id call might still compile but take the formatted path. Every call site needs to be moved, so I still need to check the callers that are not in front of me. A test should confirm that each of the three paths shows the same warning id as before. It should also confirm the state afterwards: result is null, the dialog closes where it did, and both lists are cleared in the mismatch case.